Product view holders expose their view components to the shared base classes through a set of Java-style abstract getter functions, such as getIconVhComponent() and getNameVhComponent(). Every subclass repeats a one-line override per component that just returns a private field of almost the same name. This is noisy, un-idiomatic Kotlin, and it makes adding a component tedious. The base classes should declare these components as abstract properties, and every concrete holder, including the buy-separately product holder, should supply them as property overrides. Binding behaviour must stay the same.

Right now BuySeparatelyProductVH overrides fifteen abstract getters: getIconVhComponent, getNameVhComponent, getAvailabilityVhComponent, the rating and reviews-number getters, three vendor getters, the loyalty and three incentive-promo getters, the campaign-promo getter, and the initial and current price getters. Each one returns a private field with the matching name, such as iconVhComponent. ProductLiteVH.setupBindableComponents calls these getters to build the bindable components, and ListingBaseSimpleProductVH declares several of them as protected abstract functions. The getter layer adds no logic. It only forwards to the fields.

The base classes are moving to protected abstract vals with the same names minus the get prefix: availabilityVhComponent, ratingVhComponent, extraLoyaltyPromoVhComponent and so on. setupBindableComponents will read them directly. ListingBigProductVH shows the simplest migration: its private vals become override vals, and the forwarding getters go away. A parallel set of non-abstract getters that call the properties would keep two names per component and miss the point. Because the base declarations change, every subclass has to change in the same step.

For this holder, each override has to become a property override of the abstract val. The catch is the naming. The private fields initialised elsewhere in the class already use exactly the names the base now declares. An override that just returns "the field" ends up referring to itself, or clashing with the existing declaration, unless the field itself becomes the override. I need to look at where these fields are declared and instantiated in initializeVhComponents, and reconcile them, rather than leaving forwarding members that shadow them.

The override types must stay compatible with the base types. For example, ProductIconViewComponent has to be a ViewComponent<Product>, TextViewComponent has to serve the ViewComponent<String> slots, and the campaign component keeps its GenericViewComponent<UnifiedBadge, CampaignBadgeView> type. Visibility also matters: the bases declare protected abstract vals, so the overrides must not narrow that. Other subclasses of ProductLiteVH and ListingBaseSimpleProductVH probably need the same treatment and still need a look. At minimum, a test has to show that the project compiles. Beyond that, a binding test should confirm that this holder still builds its bindable components from the same instantiated components: the icon, name, prices, availability, rating, incentive promos, vendor and campaign badge should bind to the same views as before. A test should also pin down that reading the properties during setupBindableComponents returns initialised components, not null. That matters because the base constructor may read them before subclass initialisers run.